When loading the "new" community feed fails, the pull-to-refresh or load-more spinner keeps going, and the user sees nothing about what went wrong. The list request has also moved to a new signature that takes a column id, the page and the sort type. The feed should stop its spinner on failure and show the error message, the same way the hot feed will.

Right now CommunityNewFragment calls presenter.requestCommunityList("new", page) from its setup, onRefresh and onLoadMore. It reacts only to success: that callback fills the list and enables load-more once the list has at least one item. The presenter's signature is becoming (columnId, page, type), so all three calls need to pass 6, page and "new", matching what CommunityHotFragment passes with "hot". The view contract is probably getting a requestCommunityListError(String) callback, which this fragment has to implement or it will not compile. That is worth confirming in the contract.

In the error callback I call refreshLayout.finishRefreshAndLoadMore(), so either spinner stops, and then ToastUtils.showShort(error), the same way the detail activities surface their errors. I deliberately leave page alone on failure. A failed load-more has still incremented it, so the next attempt skips a page. That is a separate question. A test should check that a failure during refresh and during load-more both end the spinner and show the message, and that the request carries column 6.